Request builders across the app start from a helper with an unclear name in an unrelated-looking androidx.compose autofill package, and it takes the key before the value. The rest of the builder calls take the value first. Request setup should come straight from the project's own CommonParams builder, so the API key parameter is easy to read and follow.

When the user is cached and verified, RemoveFollowerClickListener gets its CommonParams.Builder from androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY"). It then adds the token and RemoveUserId with add, which takes the value first and the key second. The helper uses the opposite order, and its location and name say nothing about what it does. I plan to construct CommonParams.Builder directly and put the API key as put("YOUR_API_KEY", "apiKey"), which follows the value-then-key order. I am writing this inline instead of adding a better-named wrapper, because a single builder call is clearer than another indirection.

The same pattern appears in many call sites, including the follow listeners, GroupDetailViewModel, DocumentTabFragment, and some Kotlin activities. All of them need the same replacement, and one Kotlin file no longer needs its import of F. Whether F.c can be deleted still needs a check for other callers. I also need to confirm that put and add store entries the same way, since they are mixed here. A test should check that the resulting map holds apiKey mapped to the placeholder value, plus token and RemoveUserId, exactly as before. Getting the argument order wrong would produce a key named "YOUR_API_KEY".